SlotLayout takes its slots and fallback values in its own Slot and Defaults2 types, while the code that feeds it works with AndroidX window insets. Every caller has to convert between the two models, and the meaning of "combine" and of the defaults is the layout's own rather than the platform's. I want SlotLayout to accept androidx Insets for each slot and a WindowInsetsCompat for the defaults. Subclasses should receive Insets in measureCenter and the on-slot callbacks. The flag-to-slot behaviour stays as documented, and the center should take the larger of the first two slots.

Right now SlotLayout holds a Defaults2 and a nine-entry Slot array that setSlots fills lazily, one entry for each flag bit from 1 through 256. applySlots does nothing until setSlots has been called. After that it takes the slots for bits 1 and 2, falls back to defaults.getSlot for whichever is missing, merges them with Slot.combine, and passes the result to measureCenter. The top, right and bottom callbacks run only for slots that were actually set. None of these types are ones the surrounding Android code speaks, so the fix is to make the public surface use Insets and WindowInsetsCompat directly.

I'm swapping the types in place rather than adding an adapter layer that converts Insets to Slot. An adapter would keep two parallel models alive and still expose Slot in the abstract callbacks that subclasses implement. With a direct swap, the field, constructor, getDefaults, measureCenter, onSlotStart/Top/Right/Bottom and setSlots all take the AndroidX types. Defaults come from WindowInsetsCompat.getInsets with the same flag values 1 and 2, and the merge becomes Insets.max, which takes the component-wise larger value. The no-argument constructor needs an empty WindowInsetsCompat. The copy constructor given a null source should give that, and I expect getInsets on it to return zero insets, though I want to confirm that. This changes the abstract signatures, so every subclass of SlotLayout needs its overrides updated, and callers of setSlots must pass Insets.

Slot lookup goes through Bits.flagIndex, so Bits needs that helper. It maps a single-bit flag from 1 through 256 to indexes 0 through 8 and throws IllegalArgumentException for zero, values above 256, or anything with more than one bit set. applySlots only asks for single bits, so it is fine. setSlots walks the bits up to 256 and ignores higher ones, as its comment says, so it also stays in range as long as the loop keeps to that bound. I should read the loop body to confirm it does.

Tests should cover several cases. No callbacks run before setSlots. Flags 3 stores the same Insets at indexes 0 and 1. With only bit 1 set, measureCenter receives the max of that slot and defaults.getInsets(2). With neither set, it receives the max of both defaults, which is zero on the default constructor. Top, right and bottom fire only when their bits were set. flagIndex returns 0 for 1 and 8 for 256, and throws for 0, 3 and 512.